TaggedPairFunction and its sibling tagged function classes implement a project-local one-argument callable interface, fe.UnaryCallable. Kotlin code expecting a standard single-argument function type cannot receive them directly. They should be usable as ordinary Kotlin one-argument functions wherever such a lambda is expected.

TaggedPairFunction holds two captured values and a tag, and its invoke switches on that tag. Tag 0 calls CustomCheckinDayQueries.latestResetAt with the first capture as a String, the second cast to fe.UnaryCallable, and the argument as a String. Tag 1 calls DopamineStatsCalculationsKt.isActivityDateInRange with two LocalDates and an ActivityRecord. Because the class implements UnaryCallable, it is only assignable where that local type is expected. I could keep a bridge interface or wrap each instance in an adapter. But these classes exist only to back one-argument lambdas, so implementing kotlin.jvm.functions.Function1 directly is the cleanest fix. The same cast inside tag 0 has to move to Function1 too.

This is a shared migration. TaggedFunction, TaggedStringFunction, TaggedRepositoryFunction and TaggedJavaFunction's delegate field move to Function1 together. So do other types, such as the SwitchedResultMapper and SwitchedFunctionAdapter classes that currently use fe.c_2, and the Continuation-based suspend interfaces that currently use vd.d_2. Whatever constructs a TaggedPairFunction with tag 0 must now pass a Function1 as the second value, or the cast fails at runtime. I still need to check every call site. A test should build an instance for each tag and confirm it dispatches to the right body through the Function1 interface.